The encryption data needed to play a downloaded video, looked up by nid and quality, should come from the downloads stored on the device. Today it goes through the encryption service instead. Dependency injection must supply the stored-download source to that lookup.

Right now encryptionDataModule registers one shared EncryptionServiceImpl, resolvable by its own type and as EncryptionService. EncryptionUseCaseImpl is being moved off EncryptionRepository. It will take a VodDownloadSource, call getDownloadVodByNidAndQuality, and build the Encryption from the stored entry's key, iv and path. Koin resolves constructor parameters by type, so something has to be bound as VodDownloadSource. Otherwise the use case fails to resolve at runtime. I'm replacing the EncryptionServiceImpl definition with singleOf(::DownloadRepositoryImpl) and binding it to VodDownloadSource. That keeps a single instance reachable by both types, rather than two singles that would create two repositories.

Callers that still inject EncryptionService would break, so I need to search for them. I also need to check whether DownloadRepositoryImpl is already declared in another module, which would be a duplicate definition, and whether all of its constructor parameters resolve. A test should run the Koin module check so that EncryptionUseCaseImpl resolves. It should also assert that DownloadRepositoryImpl and VodDownloadSource return the same instance.